After a buyer pays, the receipt sender can only queue an email or a text receipt, or record that no receipt was wanted. There is no way to get a paper receipt printed for the tender just taken. The post-payment flow needs to be able to print one on the chosen printer stations, in the chosen render style. It also needs to learn whether the receipt was actually sent to a printer, for example when no station is available.

Today ReceiptSender takes a RetrofitQueue and ReceiptAnalytics. It queues EmailReceipt or SmsReceipt tasks, or does nothing when the buyer declines a receipt. Nothing in it touches printing. The printing side already has an OrderPrintingDispatcher, and its printReceipt takes a PaymentReceipt, a ReceiptPayload.RenderType and the target PrinterStation collection, then returns whether anything was queued. So I won't build payloads or talk to printers here. I'll inject the dispatcher through the constructor and add a method that forwards the receipt, the render type and the stations to it. When the dispatcher reports success, the method logs a print through analytics.logPrint(false). I'm passing false there on the assumption that it means "not a reprint"; that flag needs a check against ReceiptAnalytics before I rely on it.

The caller works in Rx, so I return an Observable that emits the boolean once, wrapping a synchronous call in Observable.just. The print therefore happens when the method is called, not when someone subscribes, and the javadoc has to say that. An empty or unusable target set should probably come back as false and log nothing. Anything that builds ReceiptSender by hand, such as tests or modules, needs the new constructor argument. A test should use a fake dispatcher and pin down three things: the arguments are passed through, true logs exactly one print, and false logs nothing.